Across the XPath and XSLT code, result types are given as bare integers (0, 1, 2, 3), and GroupOptimizer's visitor does the same. This makes it hard to tell which type is meant and easy to pass the wrong one. Every use should refer to the named XPath types so the intent is readable and consistent.

In GroupOptimizer, the `if`/`when` condition is visited with a literal 0 and a for-each select with a literal 3. Going by the rest of the codebase, 0 is the boolean result type (BooleanExpression returns it) and 3 is the node-set type (NodeSetExpression returns it, KeyMap and CopyOf compare against it). A reader has to know that mapping to see that conditions are analyzed as booleans and selects as node-sets. I switch these calls to XObject.TYPE_BOOLEAN and XObject.TYPE_NODESET and add the XObject import.

I'm doing this as part of a wider sweep that also covers PositionFilter.wrap, ExpressionImpl.matchesFilter, XBoolean and the FunctionType declarations. A local constant inside the optimizer would only restate the mapping in one more place, so XObject stays the single definition. The constants must keep the current values (0, 1, 2, 3) or the switch statements elsewhere will change meaning. Behavior shouldn't change, so the existing optimizer and filter tests should still pass unchanged. After the sweep I still need to search for remaining bare literals passed as result types.